Several of the app's dialog and progress-view classes use unclear or misleading local and parameter names, such as a setProgress parameter called max and names like M_Max, lin and wv. Rename them so the code reads clearly, with no change in behaviour.

In ProgressDialog, the static create factory builds the dialog into a local named instance. That name reads like a singleton field, so I'll call it dialog. In onWindowFocusChanged, a LinearInterpolator is stored in a throwaway local, lin, that is used only once. Passing new LinearInterpolator() straight to setInterpolator is clearer. Both edits are purely local: the same style, layout, gravity and cancelable settings apply, and the animation still starts on loadingImage.

The same cleanup belongs in the neighbouring classes. In DownloadProgressDialog, setProgress takes a parameter named max, which is the worst case, so it becomes progress, and Max becomes max. MyDownLoadView's M_Max and Current become max and progress. NoticeDialog's wv becomes webView. I'm deliberately leaving the fields MaxProgress and Progress alone. Renaming them would touch more code and is a separate change. Parameter names aren't part of a Java call signature, so callers need no edits. There is no behaviour to test beyond a build that compiles and dialogs that still show and animate as before.